The window classes are cluttered with casts that add nothing: controls built from their Impl classes are cast back to their own interface types, each window's `$define()` casts `this` to the window type (once even twice in a row), and window lookups are cast before being handed to the window-switching call. The noise makes the generated-looking setup code harder to read and review, and it hides which conversions actually matter. I want these redundant casts gone across the window classes, with compilation and runtime behaviour exactly as before: same windows, same controls, same switching.

Right now `MainWindow2` does three kinds of casting. In `$define()` it assigns `窗口2 = (u7a97u53e3) (u7a97u53e3)this`, a doubled cast of the current object to the window interface. Every control except `手机1` is created as `new ...Impl(窗口2)` and immediately cast to the matching interface type: labels, buttons, picture boxes, the rich text box, the ad component, the downloader and the status-bar notifier. The event handlers and the menu handler pass `u5e94u7528u64cdu4f5c.读取窗口("窗口1")` or `new MainWindow3()` through a cast to `u7a97u53e3` before giving it to `切换窗口`. The sibling windows (`MainWindow3`, `u7a97u53e31`, `u4e3bu7a97u53e3`) follow the same pattern. The class names themselves are written as escaped-looking identifiers, and why is unclear, but that is not what I'm changing.

Since `MainWindow2` extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, assigning `this` to a `u7a97u53e3` field is a plain widening assignment, so the cast is pure noise. The same reasoning covers each `new XImpl(...)` assigned to a field of interface type X. `手机1` is already created without a cast, which tells me the uncast form compiles fine for this kind of field. These casts never change the runtime type and can never fail.

The casts around `读取窗口(...)` need more care, because they might be narrowing rather than widening. Before removing them I have to check the declared return type of `读取窗�口`'s actual method `读取窗口` and the parameter type of `切换窗口`. If `读取窗口` returns something `切换窗口` accepts directly (for instance both use the window interface or the Impl type), the cast is redundant and dropping it changes nothing. If it returned a broader type, removing the cast would break compilation, and I'd keep it. The compiler is the real arbiter here. The same check applies to `new MainWindow3()` passed to `切换窗口`, which is obviously a widening conversion if the parameter is the window interface or `u7a97u53e3Impl`. In the other files, `保存窗口` with a `(u7a97u53e3Impl)` cast and `分割文本` with a `(String[])` cast need the same confirmation of their signatures.

I'm not restructuring anything else: the positioning arithmetic with `ByteVariant`/`DoubleVariant` is verbose, but it is behaviour, and reworking it would mix a cleanup with a risk. I'm keeping this purely to cast removal so the edit is trivially reviewable. I'm also making it across all the window classes together, since leaving half of them in the old style would defeat the readability point.

On edge cases: when `读取窗口("窗口1")` returns null, a cast of null succeeds anyway, so passing it uncast to `切换窗口` behaves identically. Whatever `切换窗口` does with null is unchanged. If some stored window were ever of an unexpected type, a narrowing cast would have thrown at the call site. Without it, any failure would surface inside `切換窗口` instead, if at all. That only matters if the cast was actually narrowing, which the signature check settles.

For verification, the main test is that the project still compiles with no new warnings about raw or unchecked conversions. At runtime I'd exercise the paths that switch windows: the back/close branch in `MainWindow2`, the points-wall button branch, the "设置" menu item and `按钮3`, all of which should land on the same windows as before. I'd also confirm that each control in `$define()` still initialises and shows with its configured visibility.